The per-session options type that `SwitchTask` reads is being renamed from `LogOptions` to `ReportDetails` across the project. This file still names the old type, so it will not compile once the type is gone. Update it to the new name with no change in behaviour.

In `SwitchTask`, the "previous" and "next" handling both check bit 0x2 of `currentSession.bits`. Each then reads `currentSession.logOptions`, falling back to a static `defaultInstance` when the field is null. The "previous" path reads the `enabled` flag, and if it is set it logs media consumption event 11, 5. The "next" path reads `verified` and, if it is set, returns early, which drops the tap. Both local declarations and both fallbacks name `LogOptions`. That type is now called `ReportDetails`, so I change those four references.

The field name `logOptions` and the local variable names stay as they are, because I only want to touch what the type rename forces. Whatever declares `currentSession.logOptions` needs to declare it as `ReportDetails`. That class must still expose `defaultInstance`, `enabled` and `verified`; I still need to confirm this. Any import of the old type in this file also needs a look. A test should pin that "previous" logs only when `enabled` is set, that "next" is dropped when `verified` is set, and that a null `logOptions` falls back to the default in both paths.